The startup activity in Load has two methods, Th and To, whose names say nothing about what they do. One extracts the bundled archive and then launches the game; the other opens the game screen. Readers have to trace each body to follow the startup flow. Both methods should get descriptive names, with behaviour unchanged.

Today the check in Load looks for a "chuxia" directory under the cache dir. If it is missing, it calls Th. Th starts a worker thread that unzips the archive into the target path and, only when unzip succeeds, creates the marker directory and calls To. To builds an Intent and jumps to the game scene. The names Th and To hide this ordering. The ordering matters, because the marker should exist only after every file is written. I will rename them extractThenOpenGame and openGame so the names state what each one does. I am not extracting anything new or moving the marker logic, because the goal is readability and not any change in behaviour.

Both methods are public, so other classes could call them. No other code file changes in this rename, but I still need to search the project for outside references, including reflection or manifest-style string uses. The three call sites inside Load are all updated. A test should confirm that the marker is created only after a successful unzip and that openGame then launches the game scene.